Screens that send users back to the main screen choose the tab to open with a bare string key and magic numbers, such as "fragment_active" and 3 for contributions. These can drift from what MainActivity reads, and nothing says which tab a number means. We want named, shared values.

DonationHistoryActivity's onBackPressed calls super, then starts MainActivity with the extra "fragment_active" set to 3 and FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads that key with a default of 0 and switches on literal cases 1 through 5, with 3 meaning DonationFragment. No comment ties the number to the contribution tab. Other senders have the same problem: TripCodeActivity uses 2 and SettingActivity uses 5. A typo in the key or a reordering of tabs would fail silently.

My plan is to route both the key and the tab value through the shared Constant helper: FRAGMENT_ACTIVE for the key and MAIN_CONTRIBUTION for the tab. MainActivity's switch is moving to the same names, so sender and reader stay aligned. Because the switch cases use these names, they have to be compile-time int constants. This is better than a local static field per activity, which would just copy the literal. The value MAIN_CONTRIBUTION carries must still be the one MainActivity maps to DonationFragment. A test should check that pressing back lands on the donate tab, with the donate item selected in the bottom navigation.